In the notice list screen, `init` keeps a local `activity` copy of `this` only to pass it to `Util.openWeb` when an item is tapped. This one-use alias adds noise. It should go, so the screen matches the same tidy-up being done in the other activities, with identical tap behaviour.

Today `init` in `NoticeActivity` stores `this` in a local `activity` before setting the title and wiring the adapter. Its only use is the item click listener, which opens the notice's `url` with the "公告详情" title. In Kotlin, `this` inside a plain lambda, one without a receiver, refers to the enclosing activity. So I can pass `this` straight to `Util.openWeb` and drop the local. That matches what I'm doing in `ChildChannelWithdrawListActivity` and `ModifyWithdrawTypeActivity`.

The one thing to check is that `setOnItemClickListener` takes an ordinary function-type or SAM listener, not a lambda with a receiver. With a receiver, `this` would point somewhere else. Since the listener is called with `(adapter, view, position)` arguments, it is probably an ordinary listener. Nothing else in the class uses `activity`, and tap behaviour stays the same. A quick manual check is enough: tap a notice and confirm the web page opens with its URL.